The list loaders import RequestBuilder, ApiUrls, ListData and the request factory from packages that no longer agree with one another. They also call older CommonUtils JSON-mapping helpers. The withdraw-records loader needs to point at the current shared locations so it builds and behaves the same as the other loaders.

WithdrawRecordsListViewData still imports RequestBuilder from common.app.base.request, ApiUrls from app.config.wechat, EventRequestFactory from common.support.outline.request and ListData from kit.core.ui.list.data. It parses records with CommonUtils.mapJsonList. The sibling loaders, such as the goddess video, topic search and room member loaders, are moving to app.core.base.request.RequestBuilder, e.i0.app.config.ApiUrls and app.list.ListData, and to CommonUtils.mapList. I want this file on the same set so the whole group resolves against one ListData base and one set of helpers.

The change is just a swap of imports, plus mapJsonList becoming mapList with the same RechargeRecord lambda. The parsing of data then list stays as it is. EventRequestFactory moves to app.request, and I still need to confirm it exists there with the same API. Some feedback loaders had to stop overriding eventSource and override getRequestTag instead. So I should check whether this class overrides anything that app.list.ListData renamed. A compile plus one check that a sample payload yields the same RechargeRecord list would pin this down.